Tests under Robolectric that wait on slow work, such as a download and unzip, a timed-out time-server request or a login on a busy machine, are flaky. The app's quiet time runs out before the work finishes. Tests need a reliable way to keep waiting until the expected screen or state appears, without fixed sleeps or hand-written retry loops.

Today `settle()` in AppHost waits until the app has been quiet for a while. If it never goes quiet, it throws an AssertionError naming the activity on screen. Otherwise it returns the current activity. Work that outlasts that quiet window makes it return too early. The calling tests patch around this in different ways: `Thread.sleep(5000)` before settling, or a small loop that settles up to three times while the activity is still the list. These patches are fragile and scattered across tests.

I'll add `settleUntil(BooleanSupplier)`. It settles once, then keeps settling while the condition is false, with a bound of 20 extra rounds, and returns the last activity. It does not throw when the bound runs out. The caller's assertion on the returned activity reports the failure, which keeps the message close to the test's intent. Conditions are things like `host.current() instanceof AuthActivity`, `host.current() != login` or a list-shown check. The callers in RideLoginTest, RideListTest, StartToHomeTest and the new legacy test switch to this method. Those tests themselves exercise the behaviour.